The fly-history screens do not show sprayed area consistently. The range total, each sortie row in the list, and the sortie detail screen all append the mu unit whatever the device language is. The list rows also print the raw area without converting it, while the total and the detail do convert theirs. So an English user sees one sortie's area in different numbers across screens, all labelled with a Chinese unit. All three places should show the same converted value, with mu on Chinese devices and acre otherwise, so the figures agree and can be read.

Right now FlyHistoryActivity formats the range total through ConvertionUtils.areafnum and appends R.string.fh_unit_mu. SortieContrailActivity runs the sortie area through ConvertionUtils.getGeneralArea before formatting and also appends fh_unit_mu. FlyHistoryAdapter passes myMessage.getArea() straight to dbl2str with no conversion and the same mu suffix. So the unit label is hard-coded, and the row value is on a different scale from the detail whenever getGeneralArea actually converts. I think the conversion is meant to follow locale, like the label.

I'll keep the existing conversion helper and let the adapter call getGeneralArea too, so the row matches the detail. In all three places the suffix becomes fh_unit_mu when ConvertionUtils.isZh reports Chinese and R.string.company_mu otherwise. I'll choose the string at the point of display and not add a new label helper, because each site is one line and the three views already share ConvertionUtils. Rounding still differs: the total and detail go through areafnum and the row goes through dbl2str. For a single sortie the total and the row should agree to within a small tolerance, but the strings may not match exactly. I still need to check that company_mu renders as " acre" in English, with a leading space, since the test splits on a space.

The existing Robolectric test posts a sortie with no width and no spraying points, so its area is probably zero and proves nothing. I'll give it "width":5 and mark two points isAgri so there is a real area. Then the test should check that the total and the first row both end in " acre", that their numbers agree within 0.05, and that the detail screen's id_activity_sortie_detail_area text equals the total string exactly.